The billing tests check that each gated feature opens the upgrade screen. They do not check what the backup screen does once that screen returns. Someone could break the backup flow so that the upload starts after the user cancels the upgrade screen, or never starts after the user confirms it, and no test would catch it. I want a test that opens backup from the list overview, signs in to Google, presses the backup button, and checks two things: cancelling the upgrade screen does not start the upload, and returning OK does.

The test class already has `gate(caller, requestCode)`, which returns the upgrade screen the caller opened last along with its request code. There is also a private `upgradeResult`, which hands a finished activity's result code and intent back to the caller through `receiveResult` and then settles. Despite its name, `upgradeResult` knows nothing about upgrades. I need the same hand-back for the Google sign-in result that `BackupActivity` waits for, so I'll rename it to `deliver` and use it for both. A second, nearly identical helper would be pointless.

To reach the backup button in a realistic way, the test marks the user as upgraded with `prefs().writeBool("UPGRADED", true)`. It builds `ListOverviewActivity` and selects `R.id.action_backup`, then picks up the started `BackupActivity` with `startNext`. The first activity-for-result that backup starts is taken to be the Google sign-in. The test builds the Play services `SignInActivity` from that intent and feeds its result back with `deliver`. It has to use the fully qualified name, because the file already imports a `SignInActivity` of its own for the upgrade path.

Next the test clicks `R.id.backupButton` and expects an upgrade gate with request code 44. There is no observable side effect to assert on for the upload itself, so I'll rely on logging. I turn on `ShadowLog` capture and check for a "startUpload()" message under the "BackupActivity" tag. This assumes `BackupActivity` logs exactly that when the upload begins, which is worth confirming in the activity. For the lookup, I'll generalise `OverviewMenuTest.tracked` into a `logged(tag, text)` helper and keep `tracked` as a thin wrapper, so both test classes share one search loop.

The edge that matters is ordering. The test answers the same gate first with `RESULT_CANCELED` and asserts that nothing was logged. It then answers with `RESULT_OK` and asserts that the upload was logged. Checking the cancelled case first ensures the later success comes only from the OK result. It also catches any implementation that starts the upload whenever the request code matches, whatever the result code is.